Screens need the signed-in user, but the user DAO offers no way to read it today. It only looks up a supplier's Stripe id. The signed-in user is kept on the device as the row with id 1 in the `user` table. Older Java callers ask for it through `load()`, reaching the DAO as `daoUser()`. Newer callers use `getUser()` on `userDao()`.

Both calls should return that row as a full `User`, or null before sign-in. Unset columns should stay null rather than turning into 0 or false. Flag columns stored as integers should come back as booleans.

Right now `UserDAO_Impl` implements only `getStripeId`. It runs through `DBUtil.performBlocking`, prepares a statement on the connection, steps once, reads a nullable text column and closes the statement in a `finally`. Declaring `load()` and `getUser()` as abstract `@Query("SELECT * FROM user WHERE id = 1")` methods on `UserDAO` is not enough on its own. This implementation class is written by hand, so anything `UserDAO` declares has to be implemented here as well, or the class stops compiling.

Both methods run the same query and return the same row. I'll have them call one private `readUser()` instead of copying the mapping. I could make `getUser()` delegate to `load()`, but a shared helper keeps the two entry points equal, so neither becomes the "real" one. I'm staying with the statement API that `getStripeId` already uses, with the same prepare/step/close-in-finally shape. That way the new code behaves like the existing method around the connection.

For the mapping, I'll resolve each column by name through `SQLiteStatementUtil.getColumnIndexOrThrow` rather than hard-coding positions. `SELECT *` then works whatever order the table was created in, and a missing column fails loudly instead of silently shifting the data. A few names differ between table and bean, and I need to get these right:
- `as_account_id` goes to `setAccountId`.
- `appsflyerData` goes to `setAppsFlyerData`.

Every field is set through its boxed setter, with an `isNull` check first, so an unset column stays null. Longs become `Long` and small integers become `Integer`. The flag columns are stored as INTEGER:
- `databaseBackup`
- `setItemsType`
- `accountVerified`
- `needVerification`
- `showOrders`

For these I read the integer first, then map null to null and any non-zero value to `Boolean.TRUE`. `blocked` and `allowedBuyout` stay `Integer`. I'm assuming that is how the `User` setters are typed, which still needs a check against the bean.

Edge cases:
- No row with id 1 means `step()` returns false and the result stays null. That matches the "null before sign-in" contract on the DAO.
- Other rows, such as a second user with id 2, are excluded by the `WHERE` clause.
- I only step once, so at most one `User` is built.
- The column indices are resolved before stepping, so a missing column fails even when there is no row.

Two other places need changes. `CRoomDatabase` needs a `daoUser()` that just returns `userDao()`, because the older Java screens and `DatabaseModule` probably still call it by that name. A plain non-abstract function avoids a second DAO instance. The DAO and the implementation also need the `User` import.

The test has to create the `user` table itself, since the suite builds its schema with raw SQL. It should check these things:
- `load()` returns null while the table is empty.
- After inserting id 1 and id 2, `daoUser().load()` gives back the login of row 1, not row 2. This pins the `id = 1` choice.
- `userDao().getUser()` returns the same row, through the same DAO under the other name.
- `getAccountId()` reads `as_account_id`, which guards the renamed column.
- `getAccountVerified()` is true for a stored 1, which covers the integer-to-boolean path.
- `getBlocked()` is null when `blocked` was never set, which shows unset columns are not turned into 0.